The popup dialogs override lifecycle hooks with opaque names such as W1, N0, Y1 and Z1, and they call U0 to close themselves. Nobody can tell from the code what runs at creation, before dismissal or on keyboard changes. The hooks and the close call should have readable, descriptive names so the dialogs can be understood and maintained.

In this comment input dialog, W1 fills the text field with the saved draft and puts the cursor after it. N0 posts the trimmed text over EventBus so VideoCommentDialog can show it as the draft. Y1 receives the keyboard height and calls U0 once the keyboard has been shown and the height drops back to zero or below. From what these bodies do, W1 is the creation hook, N0 runs before dismissal, Y1 reports keyboard state changes, and U0 closes the popup. So I am naming them onCreate, beforeDismiss, onKeyBoardStateChanged and dismiss. Keeping the letters and adding comments would still leave every call site unclear.

These are overrides, so the popup base classes (BottomPopupView, CenterPopupView, PartShadowPopupView) have to declare the new names. All the other dialogs have to switch in the same step, Z1 becomes onShow, and any base-class code that calls these hooks probably needs a look. Otherwise an override stops overriding, and because every one is marked override or @Override, the code no longer compiles. Comments that still say W1 or N0 should probably be updated as well. A test should check that onCreate restores the draft, and that keyboard heights 0, 300, 0, 0 lead to exactly one dismiss, followed by one draft event.